Repair admin records can currently be submitted with no account, no password or no campus, and those gaps get through. Required fields should be rejected up front, with clear Chinese error messages, so bad admin data never reaches storage.

RepairAdmin is a Lombok @Data entity extending BaseEntity. It declares id, account, cardNumber, isMobile, isSuper, password, schoolId, statu and username, and none of them carries a constraint. Any incoming admin object passes through as is, so an empty account or a null schoolId is only caught later, if at all. I'm putting Bean Validation annotations straight on the entity, matching what I'm doing on RepairArea, RepairArticleType and RepairEvaluate. Account and password are strings where an empty value is as bad as a missing one, so they get @NotBlank. schoolId is an Integer, so @NotNull is the right check. The messages stay in Chinese to match the other entities. The id is assigned by IdType.ASSIGN_ID, so it must stay unconstrained.

Edge case: an update that omits the password would now fail. The controllers and validation groups probably need a look. Those endpoints also need @Valid or @Validated, or the annotations do nothing. Tests should confirm that a blank account, a whitespace password and a null schoolId are each rejected with their message, and that a complete admin passes.